Download notifications misbehave once several downloads finish. Tapping an older "download finished" notification opens the most recent download instead of its own. When finished entries are trimmed, an entry that has not finished can be dropped while finished ones stay. Clearing unfinished downloads can also remove a finished entry that shares an id. Each finished notification should open its own download, trimming should drop only finished entries, and clearing should touch only unfinished ones.

Right now every finished notification builds its content intent with `PendingIntent.getActivity(context, 0, watchIntent, FLAG_UPDATE_CURRENT)`. Because the request code is always 0, they all resolve to one PendingIntent, and each new one overwrites the extras of the earlier ones. Using `notificationId` as the request code gives each notification its own intent. I'd keep `FLAG_UPDATE_CURRENT` so a repeat for the same id still refreshes its extras. `trimFinishedTasks` counts finished tasks, but once the count is above 1 it blindly removes `tasks.get(1)`. That entry may well be unfinished. The method should walk the list and remove the first task whose `isFinished()` is true, then stop, so it still removes only one entry per call.

`removeUnfinishedTasks` already walks backwards so that removals don't shift indexes it hasn't reached yet. But it calls `removeTaskNotification(id)`, which probably looks the task up by id and removes the first match. If a finished task sits earlier with the same id, that finished one goes instead of the entry at `i`. I'll remove exactly index `i` from `tasks` and cancel its notification, probably through `cancelNotification`, which I still need to check only cancels and doesn't touch the list again. Tests should pin three things. Trimming with an unfinished task at index 1 must keep that task. Two finished notifications must carry distinct PendingIntents. Clearing unfinished tasks must leave a finished task that shares an id in place.